The boot-completed rule keeps its state in a class named DefaultOnRule. That name describes the initial value of one flag and says nothing about what the class is for. The class should be named after the boot-completed rule it serves, so readers of the receiver and the rule can tell what the state belongs to.

BootCompletedReceiver takes a wake lock and builds a DefaultOnRule. It sets enabled to true so that boot rules always fire, and then triggers the rules. RuleBootCompleted casts its ruleStatus to DefaultOnRule. The class holds active, which starts false, and enabled, which starts true, and it defines no differsFrom. The name DefaultOnRule reads like a rule in its own right rather than a RuleState subclass, and it hides that the boot-completed rule is its only purpose. I am renaming it to BootCompletedState and moving it to a matching file in the same state package. I am not folding it into FlagTriple, because the two types may differ in behaviour.

Every import, constructor call and cast has to follow the rename, in this receiver and in RuleBootCompleted. Any other code that references the old name, or persists it, still needs a look. That includes reflective lookups or serialized class names, which could break on existing installs. Behaviour should not change. A test should confirm that a newly built state still has active false and enabled true, and that the cast in RuleBootCompleted still succeeds on the state the receiver hands over.